The chart model's accessors are named after chart elements that have nothing to do with what they hold. The record that controls bar stacking is called "frame", scatter point flags are called "title", pie settings are called "legend", and the 3D flag is read through `isVisible()`. The layout code reads as though it checks legends, walls and gridlines when it is really checking chart-type records, which makes the rendering logic very hard to follow or change. Every accessor should be named for what it actually represents, and the chart's behaviour must stay exactly as it is.

Right now the item layout in `ChartItemLayout` asks `ChartDocument2` questions whose names mislead. `hasPointFlags` checks `getTitle()`, but that returns a `PointFlagsRecord`, which is scatter data. The stacking switch reads `getFrame().isReversed()` for state 1, `getPlotArea().isNegative()` for state 3 and `getBackground().isHighlighted()` for state 7. Those states line up with bar, line and area charts. `hasLegendItem`, `hasTrendLine` and the series-line check test `getFloor()`, `getBackWall()` and `getDepthWall()`. All three are `ValueRecord`s, and each sits beside a `LineFormatRec` named `sideWall`, `shadow` or `bottomWall`. In context these are really drop lines, high-low lines and series lines, each paired with its own format. The early exit in the first method uses `isVisible()`, but that flag marks a 3D chart.

The cause is only naming. The types and the state numbers already say what each record is. The field names just don't match them. I want names that carry the meaning: area, bar, scatter, pie, line, radar and radarArea, bopPop and bopPopCustom, chart3d, upBars and downBars, the three line pairs, and a `threeD` flag read through `is3D()`.

I could add a comment beside each call, or add new accessors that delegate to the old ones. Comments drift away from the code and still leave call sites that lie. Aliases would leave two names for the same record, and the wrong ones would keep getting used. The fields are private and reached only through the getters and setters, so a straight rename of both is the cleanest fix. The compiler will then flag every caller I miss.

This must change nothing about behaviour. Every null check, every `isEnabled`/`isVisible`/`isAutoScale` call and every state comparison stays exactly as it is. That covers states 2, 3, 6 and 7 for the drop-line legend item, states 2 and 3 for high-low lines and up/down bars, and states 1 and 15 for series lines. In `hasDataLabel` the fallback branch still runs only when the radar record is null. It still calls `isEnabled()` on the radar-area record without a null guard, exactly as it does now. I am not changing that here. The `is3D()` early return keeps returning false. The chart3d check before the series-line test also still returns false when the record is present.

Other code has to move with this. `ChartDocument2` needs its fields, getters and setters renamed. `ChartUtil` and `ChartTypeResolver` use the same getters, so they need updating too. So does the parsing code that fills the document through the setters, which still needs a look. If anything reaches these members by reflection or by string name, the compiler won't catch it, so I need to check for that. Whether `ChartDocument2` is ever serialized also needs checking, because the non-transient field names would change.

Tests should pin down that the rename preserves behaviour. For documents in each state that matters (1, 2, 3, 6, 7 and 15), with each record present or absent and the 3D flag on and off, the layout answers should match the current code. That means `hasChartFormat`, `hasPointFlags`, `hasTextFormat`, `hasMarkerFormat`, `hasUnsetFormat`, the stacking result and the resolved chart type code. Those checks are the real guard that nothing was swapped during the rename, for example two records of the same type such as the `ValueRecord` lines.